The performance screen fragment no longer builds against the current performance view model and the shared base helpers. The view model now exposes its state through getter and setter functions instead of public properties, and several shared helpers and models have renamed parameters. These include the toast helper, string-key lookup, image loading, aspect ratio, the error view model, bottom-sheet model, adapter and rating call. Every call site in the fragment needs to match the current signatures so the module compiles again. Nothing visible to the user should change, including which filter list is chosen, toasts, rating flow, rankers sheets and error views.

The fragment reads and writes the view model directly in many places. It assigns statusFilterList from qBFilterStatusDataList or testFilterStatusDataList depending on the performance type. It assigns performanceType, performanceResultId, performanceSubjectId, viewRankersList, subjectList and topicWiseList, and it reads viewRankerListLiveData, subjectAndTopicWiseModelLiveData and courseName. The view model now hides that state behind functions such as setStatusFilterList, getQBFilterStatusDataList, getCourseName and getSubjectAndTopicWiseModelLiveData. The sibling fragments for the solutions list and topic analysis are moving to those accessors too, so this fragment is not the only one lagging behind. Each access has to move to the matching function while keeping the same value flowing through. Missing ids still become empty strings, and the CQB observer still picks the QB or test filter list from the response's mode.

The other compile breaks are named arguments. showToast now takes message instead of msg, and keyToString takes name instead of forKey. loadImage takes resource instead of imageUrl, and setAspectRatio takes margin instead of margins. parseViewSolutionData now uses questionXData, resultId and bookmarkedQids. CommonBottomSheetModel uses viewRankersList, and PerformanceAnalysisAdapter takes performanceResponse. I could drop the names and pass arguments by position, but several of these calls pass optional parameters out of order. Keeping names protects against silent reordering, so I rename rather than strip them.

The rating call needs the most care. It passes three positional arguments first, then id, testId and ratingFlag, which now become subjectId, courseName and status. A wrong mapping would compile if the types line up and would send the subject id or course name into the wrong field. I map id to subjectId, testId to courseName and ratingFlag to status, based on what each value actually is. Course name now comes from getCourseName(). That function probably returns the Constants value straight away and only updates its local copy inside a launched coroutine, so this fragment may still send the constant. That is worth a look separately, but not changing here.

hideKeyboard is no longer an extension on the activity, so cancelRatingCallback has to call it with the parent activity. A null parent should still do nothing, as the old safe call did, so I wrap it in a let. The full-screen error view now takes isShown, retryBtnClick and backBtnClick in place of toShow, apiCall and dismissAction. The back action becomes PerformanceRevampFragmentNoDataFound2(this). That name is unclear, and I need to confirm it actually calls noDataFoundDismissAction on this fragment, or the dismiss behaviour quietly changes.

Nothing else in the control flow should move. CQB and EXAM_MODE still set the type to REGULAR_MODE before fetching. The view-rankers click still calls the CQB API for REGULAR_MODE and otherwise uses the cached list. The topic click still requires both viewSolutionVisibility and getVisibility to be true, so a null live-data value still blocks it. Other files in the module, such as the view model's own constructor and mapping changes, move along with this fragment.

A test should show that the module compiles. It should also check that each performance type leaves the expected status filter list set, with QB and REGULAR_MODE getting the QB list and TEST and EXAM_MODE getting the test list. It should confirm that missing progress or subject ids are stored as empty strings. On the rating path, it should check that subject id, course name and the true flag reach the right parameters, and that a successful rating disables the bar and shows the thank-you text. Finally, it should check that the error view's back action still runs the no-data dismiss.